On the direct chat screen, a phone number typed or pasted with spaces, dashes, parentheses or other formatting should still open the chat. The number should be reduced to its digits first. Also, one branch of the back/exit handling (case 3) currently does nothing, leaving the user stuck on the screen instead of closing it.

In onClickContinuePressed, mobileNumber is taken straight from binding.phoneInput.text. Whatever the user typed goes into the number that is later combined with the picker's selectedCountryCodeWithPlus. People often paste numbers like "(555) 123-4567" or ones with spaces. Those characters probably make the resulting chat link invalid. I'll filter the text down to digits with isDigit rather than trimming or stripping a fixed set of symbols, because any non-digit is noise here. This also drops a leading "+" the user might type, which is fine since the country code supplies its own plus. An all-punctuation input becomes empty, and the existing checks after this point still need a look to confirm they handle an empty number sensibly.

Separately, in the when block near the top, branch 3 has an empty body, so that path does nothing. Branches 0 and else already call finish(), so I'm making 3 call finish() too. A test should pin down that formatted input yields a digits-only number, and that case 3 closes the activity.